The cartoon detail screen (CartoonDetialActivity) shows two quiz dialogs, and each dialog gets a click listener that dismisses the quiz and marks it as no longer pending. These listeners are named y_c1 and y_c2, and nothing in those names says what they do. Anyone reading the dialog-construction code has to open the listener bodies to learn what the last argument means. The listeners should get names that describe their purpose. The text word detail screen uses the same names for the same idea, so both should be renamed consistently. Behaviour must not change.

CartoonDetialActivity declares two View.OnClickListener fields, y_c1 and y_c2. The first sets bool_one to false and the second sets bool_two to false before doing more work in their bodies. Each one is passed as the last argument to AnswerDialog, after the confirm listener and the boolean true. y_c1 goes with the first quiz (title_one, list_one, time, onClickListener1). y_c2 goes with the second quiz (title_two, list_two, time1, onClickListener11).

The problem is readability. Nothing is broken. The names are unclear, so at every AnswerDialog call site the reader cannot tell that this argument is the "hide this quiz" action without jumping to its definition. These listeners are passed in several places:
- both the cached-data branch and the network-fetched branch for each quiz;
- the branch that reopens a quiz depending on whether flot_one equals 110.

That many call sites multiplies the confusion.

I'm choosing hideQuizOne and hideQuizTwo. They keep the one/two pairing that the rest of the class already uses (title_one/title_two, bool_one/bool_two), and they say what the listener does from the user's side. A name like onSkip would tie the listener to one button label, and I can't confirm from here how AnswerDialog presents it. I'm not merging the two into one parameterised listener. That would change the structure, and the point of this work is a rename only. Both listeners' bodies and AnswerDialog's signature stay as they are.

The main risk is a missed reference. The listeners are plain fields, so the compiler will catch any leftover use of the old names in this class. The swap I most need to avoid is quiz one getting hideQuizTwo, or the reverse: that would still compile and would silently reset the wrong flag. So I'll check each call site against its neighbours:
- time with onClickListener1 must pair with hideQuizOne;
- time1 with onClickListener11 must pair with hideQuizTwo.

This includes the reopen branch, which builds quiz two when flot_one is 110 and quiz one otherwise.

TextWordDetialActivity has the same pair of fields with the same meaning, passed to the list-based AnswerDialog constructor. I'll rename them there too so both screens use one vocabulary, and apply the same pairing check to its timer and timer1 paths. Other activities may follow the same pattern and probably deserve the same treatment; I'll search the project for y_c1 and y_c2 to find them.

There's no behavioural change to test, so the real checks are that the build compiles and a quick manual pass on each screen. Trigger each quiz, use the hide action, and confirm that the matching flag clears: the first quiz stops reappearing after hiding it, and the second quiz does the same. If there are UI tests that open AnswerDialog, they should keep passing without changes.